Picking "Oldest first" as the slideshow order should only change the order the slideshow plays in. Today it seems to also reorder the picture lists, which should stay newest first. The preference should be the one place the slideshow reads its order from.

At startup the application copies isPicReverse() from SettingsPrefs into GalleryConfig.showHidden, next to the other copied display flags. SlideModeMenu writes both the preference and that field. PhotoPreviewActivity reads the field in startSlideShow and in onCreate. A field called showHidden sits among list-display settings, so the setting probably leaks into how the picture pages order or filter their lists. That is the fault to fix: the slideshow order is meant to belong to the slideshow alone.

I am choosing not to keep the field in sync and rename it. Instead I drop the startup copy, and the slideshow code reads SettingsPrefs.getInstance().isPicReverse() directly. SlideModeMenu compares against the preference and stops touching GalleryConfig. It still posts a ResumeEvent when the value changes. The startup comment should now say the order lives only in the preferences. Any remaining readers of showHidden still need a look.

A test should pick "Oldest first" and check that the Pictures page still lists newest first. It should then start the slideshow and check that the first slide is the oldest picture.